The JAXB model uses misleading type names for shared references. A carrier, contractor or any counterparty reference is typed as `Consignor`, and a physical person reference is typed as `IndividualRef`. That wrongly suggests a consignor-specific role. Fields such as Перевозчик and ФизическоеЛицо in TravelDocumentKeyProperties should use types named for what they actually represent, so the model reads correctly everywhere.

Right now TravelDocumentKeyProperties declares перевозчик as `Consignor` and физическоеЛицо as `IndividualRef`. Both are marked required in their @XmlElement annotations. The same two types back many unrelated fields elsewhere: Контрагент and МОЛ in FixedAssetsRow, the two reference fields in CreditDepositAccrualRow, ПодотчетноеЛицо in the cash document, the discount card owner, and КлючевыеСвойства and ГоловнойКонтрагент in Counterparty2. A carrier or head counterparty is not a consignor, so the name misleads anyone reading or using the getters. I'm retyping these fields to `Counterparty` and `PhysicalPerson`, which describe the general concept.

I'm not adding a subclass or keeping the old names as aliases. That would leave two names for one shape and keep the confusion alive. The XML element names and the required flags stay exactly as they are, so the marshalled form should not change; only the Java types do. The getter and setter signatures and their Javadoc {@link} references must follow the fields. Every caller across the project that passes or receives the old types needs updating. The existing class named Counterparty2 also needs a look to confirm the new `Counterparty` name doesn't clash or confuse. A test should round-trip a TravelDocumentKeyProperties with Перевозчик and ФизическоеЛицо set, and check the output XML against what the old types produced.